The slideshow and item-page photo adapters still depend on the app's own TouchImageView and on the misspelled video accessor getUrlEmbeded. The zoomable image view now lives in the shared tripledots UI package, and the accessor is being renamed to its correct spelling. Update these call sites so the module compiles against both.

SlideShowViewPagerAdapter imports TouchImageView from the ecauction ui package. When a YouTube or Tumblr video is clicked, it posts an ECEventObject to EventBus carrying video.getUrlEmbeded(). Both names are going away. TouchImageView is now shared from com.yahoo.mobile.client.android.tripledots.ui, and ECAuctionVideo's getter becomes getUrlEmbedded. Any caller left on the old names stops compiling. I could keep a deprecated alias or a subclass in the old package, but that leaves two classes to keep in step. It is cleaner to repoint every import and call in the same pass: SquareViewPagerAdapter, OverscrollSlideShowViewPager, the bargain slideshow fragment, and the other slideshow screen. Behaviour stays the same. The same embed URL goes into the same event types, CLICK_ITEMPAGE_SLIDE_VIDEO_YOUTUBE and CLICK_ITEMPAGE_VIDEO_TUMBLR.

I still need to search the whole project for leftover getUrlEmbeded calls and old TouchImageView imports. I also need to check layout XML that names the old view class, because the compiler won't flag those. A test should confirm that clicking a video posts the expected event type with the embed URL unchanged. It should also confirm that image pages still inflate and pinch-zoom with the shared TouchImageView.